In the commercial rental list, a slow response from an earlier load can arrive after the user has pulled to refresh and overwrite or disturb the fresh results. Also, when a refresh comes back empty, the pull-to-refresh spinner keeps spinning. Only the newest refresh should update the list, and an empty refresh should end the refresh indicator.

Right now `loadList` subscribes to the request and, on success or error, hides loading and hands the response to `handleResponse` without asking whether that request is still current. If a refresh starts while an older request is in flight, both callbacks run, and whichever comes last wins. I'll capture a generation number when the request starts. When `pageIndex` is 0 it increments `refreshCount`; otherwise it takes the current value. Both callbacks return early if `refreshCount` has moved on since then. That drops stale page loads and superseded refreshes alike, which is simpler than unsubscribing the previous subscription. `refreshCount` is probably a field on this class or on `PropertyListFragment2`, and that still needs a look. An ignored callback also skips `hideLoading`, so I'm relying on the newer request's callbacks to clear loading.

In `handleResponse`, the refresh branch with null or empty `rentals` sets `stateView` to state 2 but never stops `refreshLayout`, so I'll call `setRefreshing(false)` there. A test should fire two refreshes, answer the first one last, and check the list shows the second. It should also check that an empty refresh leaves `refreshLayout` not refreshing.